When a teacher leaves 纸笔教学 for another bottom tab on the main screen, such as 工作台, and then comes back, the 作业本 list should show its rows again. After a homework is published, the main screen should return to 纸笔教学's 作业本 with the new homework in the list. Tab switches should keep each page's view intact and not leave it blank or stale.

The main screen's tab host switches pages the way AndroidX's FragmentTabHost does, by detaching the old tab's fragment, which throws away its view. 纸笔教学 holds its own pages in a container inside its view, so the nested 作业本 list probably comes back empty or stale after a trip to another tab. I plan to make a tab switch hide the other tabs' fragments and show the chosen one, adding it if it does not exist yet. If AndroidX has detached it when the host is attached again, I attach it as well as showing it. Setup, the first page and the saved tab can stay with the base class. The tab-change listener is kept and called after the transaction.

In HomeBookListTest I add a tapTab helper that selects a tab through getTabHost with setCurrentTabByTag and then settles. Robolectric's TabHost shows the tab words but does not handle taps on TabWidget, so the helper picks the tab the same way that handler does. The test switches to 工作台 and expects the list's visible text to be empty. It switches back to 纸笔教学, finds the page again, and expects the same rows as before. I make texts public so AssignHomeworkTest can check that the published homework shows up in the 作业本 list.